On My profile, tapping the age or the email row does nothing, because no screen exists for editing either one. Users need to be able to set a missing birth date so their age shows, and to change their email. A new email must be checked the same way registration checks it: valid in form and not already in use.

Right now launchDobScreen and launchEmailScreen in MyProfilePage are empty stubs with comments saying no edit screen exists. The presenter already calls them, probably only for the "NA" birth date case, as the new doc comment suggests. I'll add an EditDobActivity with a DatePicker that returns milliseconds under "dob_data". The page opens it with no extra, because it only runs when the date is unknown. I'll also add an EditEmailActivity that reuses the registration EmailFrgContract presenter, so the validity check and the server availability check come from there rather than being written again. It receives the current email in "email_data" and returns the accepted one under the same key.

Both screens start with startActivityForResult using DOB_REQUEST and EMAIL_REQUEST on MyProfilePagePresenter. The presenter still needs those constants and the result handling that saves the value, and both activities need registering in ActivityBindingModule. The email one also needs EditEmailModule and RegisterUtil. Tests should check that a date 30 years back shows age 30 and is saved. They should also check that a malformed email and a taken email each show their error and leave the edit screen open, and that a free email is saved and displayed.